In BarcodeSearchProxy, the fallback that opens a scanned URL in another app passes the magic number 268435456 as the intent flags. A comment is the only thing that explains what it means. The code should state its intent directly, so readers don't have to decode raw values and the flag stays correct if edited.

When the listener isn't called, the scanned URL (not the resolved one) is opened in another app. This happens only if appContext is non-null and scannedUrl is non-empty. The code builds an ACTION_VIEW intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456). That literal is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from the application context rather than an Activity. Right now the comment has to carry that meaning for the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead and reword the comment so it only explains why the flag is needed. The same cleanup is going on elsewhere, such as Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX.

The constant has the same value, so behaviour doesn't change. I'll keep setFlags rather than switching to addFlags, since the intent is new and has no other flags. I'll leave the action string alone to keep this change small. Intent is already imported, so nothing else has to change. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its data is the scanned URL.